The share grid's click handler does not use the same remote switch as the other share entry points. It still asks `RemoteConfig.useDynamicLinks()`, and its failure callback on the link task is an unclear external lambda. The share dialog should follow the same in-app deep-link setting as the WhatsApp, Facebook and Twitter shares, and it should report link-building failures plainly.

Right now ShareItemClickListener2 reads `RemoteConfig.useDynamicLinks()` to decide whether to build a dynamic link before sharing. The Facebook and Twitter listeners, and the WhatsApp path in ShareClickListener, are moving to `RemoteSettings.isUseInAppDeepLink()`. Leaving this class on the old accessor means one remote switch could turn deep links on for those buttons but not for the grid dialog. So I swap the import and the condition to RemoteSettings and keep the rest of the branch as it is. With arguments present, the uri still goes into the builder under "dynamicLink", and DynamicLinkCompleteListener still sends the share once the task completes.

The failure listener is currently `com.applovin.exoplayer2.b.z_2.h`. It is unclear what that does, and it ties share code to an unrelated package. `Exception::printStackTrace` matches how the rest of this code reports errors, and it keeps the failure visible without changing the flow. I don't add any retry or fallback share on failure.

A test should set the remote flag both ways and check that the deep-link path starts only when it is on. With null arguments, nothing should be shared.